The generated provider factories, including the one for JrnyContentDataFilter, pass module results through an opaque helper whose name says nothing about its purpose. Make them use a clearly named, standard not-null check for @Provides results, so the intent is readable and behaviour matches the DI library's conventions.

Today provideContentFilter in the content-filter factory returns instance.provideContentFilter(viManager, buildUtils) wrapped in f_2.e, imported from t8. That name is unclear: nothing at the call site says whether it checks for null, copies, or transforms the value. The same wrapper appears in many sibling factories (the logger, validators, Braze, coroutine scope, volume fader and others), and several of their comments mention it. It is almost certainly meant as the null guard a factory applies to a module's @Provides result. Dagger's own Preconditions.checkNotNullFromProvides states exactly that, so I switch to it rather than renaming or documenting the odd helper.

The change is mechanical. In each factory I swap the import for dagger.internal.Preconditions and replace the call, leaving arguments and return types alone. Because this get() may run lazily and more than once, the check must still run on every call, with no caching added. I still need to confirm that f_2.e really throws on null. If it does something else, the change alters behaviour.

The comments that still name f_2.e are now stale and need updating, and the remaining unseen factories need the same edit. Once nothing uses t8.f_2, I can check whether it can be dropped. A test should pin down that the factory returns the module's value unchanged and throws when the module returns null.